Sharing a report screenshot from the recharge report screen crashes the app when the output stream for the saved image cannot be opened. Other failures in the same share flow show a message. This one should too, so the user sees an error and the app stays open.

In the share method of RechargeReportActivity, openOutputStream can throw FileNotFoundException. Its catch clause wraps the exception in a RuntimeException and rethrows it. A throw from inside a catch clause is not handled by the sibling catch (Exception) after it, so the exception leaves the method and probably takes down the activity. Every other failure already ends in that general catch, which shows a Toast with the message. That includes a failed createBitmap, a null insert result and the rethrow after a failed close. The fix is to make the FileNotFoundException branch show a Toast with e.getMessage() for LENGTH_LONG, using self, just as the general catch does.

I am keeping the separate catch instead of deleting it, so the clause stays easy to adjust on its own later. Its comment needs rewording so it no longer says the exception propagates. The same rethrow pattern is in the other share and download helpers, and I am changing those the same way so the screens behave alike. A test should make openOutputStream throw FileNotFoundException and check three things: the method returns without throwing, a Toast shows, and no chooser starts.